The airline flight-info record class is named FlightInfoRecord2. The name gives no hint of what the record holds, and it reads like a throwaway second version. Give it a descriptive name so that the code building and holding airline flight data is clear to readers.

FlightInfoRecord holds three fields: a provider id, a United record typed FlightRecord, and a Gogo record typed FlightInfoRecord2. Its builder exposes addGogoFlightInfoRecord, which takes a FlightInfoRecord2. That class is really the airline flight-info record. It has only string fields, such as airline code, tail number and service status, and it is filled from AirlineFlightInfo in DemeterManager for the "GC.1" and "FLT.2" providers. The "2" suffix says nothing about any of this. I am renaming the class to AirlineFlightInfoRecord to match AirlineFlightInfo.

This is a pure type rename. In this file, the field type in FlightInfoRecord and in its builder changes, along with the builder method's parameter type. I am keeping the field name gogoFlightInfoRecord and the method name addGogoFlightInfoRecord, so callers only change the type they pass. Other places must follow: the class file with its constructor and Builder.build, the import and local variables in DemeterManager, and the FLIGHTINFO2 case in RecordFactory. Builder id 36 and the FLIGHTINFO2 enum name stay as they are, so serialized output should probably not change. The key check is that everything compiles and that a built Gogo flight record still ends up in FlightInfoRecord's JSON as it did before.